This playlist manager service talks to the playlist loader, the playlist expander and the broadcast manager through method names that no longer match what the rest of the app uses. The sibling playlist managers are moving to one shared vocabulary for loading, failure checks, fetching the playlist, pending/running checks, expanding and sending broadcasts. This file has to follow, or it falls out of step with those shared classes. The wanted result is the same behaviour as today: the same statuses, the same age rules, the same broadcasts and the same cancellation on destroy, expressed through the common names.

Today this service drives the loader in three steps. It calls `readHeader` to read the file, then checks `isCancelled` and `isAborted` and returns null if either is set. If the playlist age is within `maxAgeMillis`, it calls `readPlaylist` to get the playlist and sets FRESH. In `onDestroy` it cancels the loader when the status is not SAVING and the loader reports `isLoading` or `isSaving`. It cancels the expander when that reports `isPending` or `isExpanding`. The EXPAND path calls `expand(...)` and then `getPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`, a name that says nothing about what it does.

The need comes from outside this file. The other playlist manager variants are being moved to one naming scheme for `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the broadcast manager. The loader uses `load`, `hasFailed`, `getPlaylist`, `save`, `isPending` and `isRunning`. The expander uses `isPending`, `isRunning`, `addTracks(...)` and `build()`. The broadcast manager uses `sendBroadcast`. With those names shared, this class either uses them too or it stops lining up with the common classes. So the fix is to change each call site to the common name and leave the logic around it alone.

I could add adapter methods or keep the old names as aliases on the shared classes, so this file would not change. That would keep two names for one operation, and it would hide the broadcast call behind a single-letter name that nobody can read. The siblings are being converted directly, so converting this one the same way keeps all variants readable side by side. It also means that one review covers all of them.

The renames do not touch the control flow, and I want that to stay visibly true. The timestamp `now` is still taken before the read, so read time does not count toward the age. The stale rule stays as written: with a positive `maxAgeMillis`, an age that is negative or above the limit is STALE, and a non-positive `maxAgeMillis` always loads. For example, with a limit of 86400000, an age of 3600000 loads and an age of 90000000 is STALE. A cancelled or failed load still returns null without touching the status. The comments claim the read throws FileNotFoundException and the playlist fetch throws IOException, so I still need to check that `load` and `getPlaylist` declare the same exceptions. Otherwise the existing catch blocks change meaning.

The riskiest spot is `onDestroy`. The old loader check asked whether it was loading or saving; the new check asks whether it is pending or running. I need to confirm in the loader class that those two states cover the same ground. Otherwise a load in its early phase could be missed, or the loader could be cancelled in a state where it was not cancelled before. The SAVING guard stays, so a save in progress is still not cancelled. The expander is still cancelled whatever the status. On the EXPAND path, `addTracks(...).build()` has to return the finished playlist, or null on failure, because `success` is still derived from a null check.

A test should pin down what the service does through the new names. It should check that a fresh file gives FRESH and a LOADED broadcast with FILENAME and PLAYLIST_ID. A stale file should give STALE and a not-loaded broadcast. A failed or cancelled load should leave the status unchanged. Expansion should broadcast EXPANDED with the new playlist id and then save, with PLAYLIST_SAVED carrying the filename. Destroying the service during SAVING must leave the loader state alone, while destroying it during a load must set CANCELLED.